When an undo or redo fails with an out-of-memory, generic or core error, the menu item still flips between the Undo and Redo labels as if the action had succeeded. The label should change only when the undo or redo actually happens, so it keeps showing what is really available.

The error handling in UndoRedo switches on the result code. For case 2 it calls CoreLink.showOutOfMemoryError, for case 3 CoreLink.showGenericError, and by default CoreLink.showCoreError with "UNDO.Perform()". The first two then break, and the default falls out of the switch. Either way, control reaches the code below, which compares undoItem's text against redoLabel and toggles it. So a failed undo still swaps Undo for Redo, and the user is offered an action that doesn't match the real state. The fix is to return from each of those error branches so the toggle runs only on success. I'll also reword the comment to say it applies after an undo that went through.

I'm assuming the success code is handled by a case above these that still breaks out of the switch. That needs a check, because if it also returned, the label would never update. I'd rather use returns than wrap the toggle in a success flag, since each error branch is already a dead end. A test should trigger each error code and confirm undoItem's text stays the same, and also confirm a successful undo still flips it.